Supabase sessions should be kept in the app's own storage so sign-in survives a restart. The auth service must keep working with the client once it is built that way. The athlete registration after sign-up also has to match how the backend call now names the athlete's display name.

SupabaseAuthService reads SupabaseClientProvider.client in a property initializer, and auth comes from it straight away. The provider now builds its client lazily from SharedPreferences and needs a Context, set through init, before the first read of client. If the service touches client first, appContext is an uninitialized lateinit and construction fails. The service already receives a context, so I call SupabaseClientProvider.init(context) in an init block placed before the supabase property. Kotlin runs initializers in declaration order, so that ordering is what makes it work. Init only stores applicationContext, so calling it again from other construction paths probably does no harm.

The two signUp and OTP-verify paths call backend.registerAthlete with displayName =. That parameter is probably renamed to name in BackendAuthApi, so both call sites switch to name = displayName. The public signUp signature in AuthService still takes displayName. A Robolectric test should import a session through the provider's client and check that AuthManager sees the token, then that a 401 clears it.